On the device Wi-Fi setup screen, tapping the next-step button before picking a network from the list still goes ahead and sends an empty network name to the device. The step should stop and ask the user to pick a Wi-Fi network first.

In DeviceConnectWifiActivity, mWifiName is set only when the user picks an entry in the list dialog, and it stays null until then. onClick for stepBtn checks only that the password field is filled, then continues with whatever mWifiName holds. So a user who types a password but never opens the spinner sends a null name. The fix is a guard at the top of the stepBtn branch. If TextUtils.isEmpty(mWifiName), it shows the existing please_selector string through ToastUtil and returns. It goes before the password check, so the missing pick is reported first, and isEmpty covers both null and an empty string. The field's comment should also say that the next step now asks for a pick.

A test should fill in the password, click stepBtn without picking a network, and assert that the latest toast is please_selector. Then it picks the first list item, clicks again, and confirms the flow continues to the tips dialog and the device joins the network.